The trim range seekbar no longer compiles because it reads a popup width field on the tips popup that no longer exists under that name. The tip placement for the right and centre gravity cases has to build again against the current popup type, with unchanged positioning behaviour.

When the thumb sits in the right third or the middle of the seekbar, InterceptToolTrimRangeSeekbarPlus works out gravityOffsetX from getWidth() and the popup's width. It then derives offsetX from snapLeft plus thumbWidth minus that offset. The code reads popupTips.popupWidth, but the tips popup class now exposes this value as width. So the build breaks here. Other files in the same sweep are likewise being moved to relocated listener and callback packages.

The fix is only a rename at the two read sites, popupTips.popupWidth becoming popupTips.width. The math stays the same: getWidth() minus the width for RIGHT, and half of that for CENTER. The left-third branch does not use the width, so it needs nothing. I should grep this file and others for any remaining popupWidth reads. I also need to confirm that width holds the measured popup width, not some other dimension. A check should confirm that tips at the right and centre positions still line up with the thumb.